In `SessionDescriptionAdapter`, the constructor parameter holding the `AudioGuideManager` is called `audioGuidePlayer`. That makes it look like the enclosing player instead of the manager. Rename it so the name matches its type, and keep the titles reported to the media session unchanged.

`SessionDescriptionAdapter` extends `TimelineQueueNavigator` and takes a `MediaSessionCompat` plus a private `AudioGuideManager`. Its `getMediaDescription` builds a `MediaDescriptionCompat` whose title is the manager's `getItemDescription(windowIndex)`. The property is named `audioGuidePlayer`, even though it is nested inside `AudioGuidePlayer` and typed as the manager. A reader can easily think the lookup goes through the player class. I'll rename it to `audioGuideManager` and update the one use inside `getMediaDescription`.

The property is private, so its name can't be read from outside the class. Kotlin callers that pass it by name would break, though. Positional calls are fine. I still need to check every construction site for a named `audioGuidePlayer =` argument. Behaviour doesn't change. A test, if one is wanted, should check that `getMediaDescription` still returns the manager's description for a given window index as the title.